Several parent-side tests pass even when the screens show the wrong data. The homework test only checks the web page address. The assessments, class 1–5 and term report tests only look for a single word such as "Mathematics", "Reading" or "Term 1". The result view test still expects the old "Marks:44" wording. As a result, a screen that shows another division's homework, drops a grade column or mixes up scores would go unnoticed. I want these tests to check the actual rows a parent sees for the student, with the real figures and grades.

Today `diaryAndHomeworkPagesOfTheStudent` opens the homework tile and asserts only that the loaded URL contains `readhomeworkappview.php` with the student's orgid, studID and sectionID. The page behind that URL is never read, so the test cannot tell whether the page lists this student's homework or someone else's. In the assessments flow the checks are even looser: `screenText(app).contains("Mathematics")`, `contains("Reading")` and `contains("Term 1")` would pass on a header or a lone label.

For homework I want a known item in place before the parent looks. So I first post to the teacher's `androidhomeworkupload.php` endpoint, the same call the "Homework to students" job makes: division 5A, subject English, heading "The Brook", text "Learn the poem". Then I read the URL the WebViewCommon loads with `App.read`. The page should contain "English: The Brook - Learn the poem" and "My School", which is probably existing homework for the section. It should not contain "Addition", which is probably homework for another division. That negative check is what proves the page is filtered to the student's section rather than dumping everything. I also give the URL assertion a message so a failure shows the actual address.

The result view check moves to the full line "Science : Score:44,MaxScore:50,88%,Grade:A". Matching the whole line pins the score, the maximum, the percentage and the grade together, instead of a bare number that could come from anywhere.

The assessments, class 1–5 and term report screens lay each row out across several views. `screenText` joins their texts with line breaks and varying spacing, so a row like "Mathematics SCORE : 47 M_SCORE : 50 PERCENTAGE : 94% GRADE : A+" cannot be matched directly. I add a small `words(app)` helper that takes `screenText(app)` and collapses every run of whitespace into one space. Row assertions then read naturally and don't depend on how the layout breaks lines. I considered matching each cell separately, but then a score from one subject could pair with a grade from another. Collapsing whitespace keeps each row's cells in order. The check relies on `screenText` emitting a row's cells in sequence, which the existing `rows` walk appears to do.

Data loads asynchronously, so I keep `App.waitUntil` on the first row of each screen. I then assert the second row directly, since once one row has rendered the list is in place. The specific rows are:
- Mathematics 47/50 at 94% A+, and English 42/50 at 84% A.
- Reading "A A+ A+" and Writing "B+ A A".
- Term report rows for English "EXAM GRADE FA1 A FA2 A+ SA1 A" and the matching Mathematics row.

These figures have to agree with the stub data the tests run against, which still needs a look alongside this. Other test classes are being tightened the same way, with stub data set up front and negative checks. These tests should pin down exact row content and the absence of other divisions' data, not just that a screen opened.